The vote shorts thumbnail's result-progress spring is built on our own PlayerController wrapper, made through AppUtils.createFloatSpring. Several other animation sites are moving to Compose's standard Animatable, and this composable should move with them. That keeps one animation type across the code, so launched effects and helpers that drive these values take a single type instead of a mix.

Right now the composable in VoteShortsComponents remembers a value from AppUtils.createFloatSpring(0.0F) and casts it to PlayerController. It then reads the current progress through value() and turns it into a float. A launched effect, keyed on whether thumbnailSource is a LoadedThumbnail, holds onto that remembered instance. Elsewhere, ScrollThumbNode, FadeTransition, ValueMeasureNode, FadeAnimationJob and the shared SuspendLambdaHolder are switching to Compose's Animatable. If this site keeps the wrapper, it becomes the odd one out, and any shared suspend lambda that now expects Animatable<Float, AnimationVector1D> would fail its cast here.

I'll create the spring with AnimatableKt.Animatable(0.0F, Spring.DefaultDisplacementThreshold), so the start value stays 0 and the threshold matches what the other Java call site uses. I'll cast the remembered value to Animatable and read it with getValue(). The remember and update logic stays as it is. The effect lambda that animates the spring probably casts its target, so I still need to check it and change it to the new type too. The dim target logic does not change. A test should confirm that resultProgress starts at 0 and that it moves toward its target after the thumbnail loads, with no ClassCastException.